The touch handler for dragging the focus line switches on bare action numbers (0, 1, 2, 3) and needs a comment just to say that 0 means a press. Readers have to know the MotionEvent numbering to follow the drag logic. The cases should use the named touch actions, so the gesture handling reads clearly without that lookup. Behaviour must stay exactly the same.

FocusLineDragTouchListener.onTouch switches on event.getActionMasked(). Case 0 is the press: it stops the parent from intercepting, records the start translation and raw Y, and reads the bounds once for the gesture. Cases 1 and 3 reverse the scale animator, call onDragEnd if a drag started, and give interception back to the parent. Case 2 computes the delta from startRawY and applies the touch slop. The numbers are exactly ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Writing those constants in their place changes no behaviour. It also lets me trim the comment on the down case, whose opening sentence now only explains the literal. Plenty of other places hold the same kind of raw platform values: view visibility, dialog button ids, window types, intent flags, layout sizes and attribute ids. They should get the same treatment, each with the import it needs.

A one-off local constant or mapping is not needed, since MotionEvent already defines these names. The other action values, such as pointer events, are still not handled, and they should stay that way. A test should feed down, move, up and cancel events and check that interception is disallowed on down and restored on up and on cancel. It should also check that the animator reverses and that onDragEnd fires only after the movement passes the touch slop.